The mini mock-exam detail view in the report does not build against the current helper libraries. It calls a view-binding method and a date formatter that no longer resolve. It should compile again and keep its participant count and cut-off date line, so the report still renders.

MiniMkdsDetailView inflates report_mini_mkds_detail into itself and then calls ButterKnife.b(this). That is not the binding entry point, which is ButterKnife.bind(this). It also formats the report's cut-off time with DateTimeUtils.formatDate, but that helper is not the formatter the project now provides. The date formatter to use is probably DateFormatUtils2.formatDate. I still need to check that it takes the same reportTime type and gives the same date text. The import has to move with the call.

I am keeping the existing comment and order: inflate first, then bind, so the bound views are found. I am also leaving the "共%s人参加模考（截止至%s）" string untouched. Changing only the calls keeps the behaviour the same. Other files change alongside this one, so a search for other users of DateTimeUtils is worth doing. A test should inflate the view and check that the bound views are not null. It should also check that join_status_view shows the count and the formatted date.